The setCollectionFlag methods that update collection records build their SQL piece by piece, but the bind values are supplied separately by repeating the flagfield check inside one expression. The values can fall out of step with the "?" placeholders whenever the SQL changes. I want the values gathered in the same order the placeholders are written, with the same behaviour as today, in every business object that has this method.

Today the update statement gets a "flagfield = ?" fragment only when flagfield is present, and it always ends with "where chr_id=?". The call to dao.executeBySql then re-tests flagfield in a ternary. That ternary picks either an array of flagvalue and guidMain or one holding guidMain alone. The order of the bind values therefore lives in a second place that must mirror the string building. Any new placeholder, such as binding the flagfielddate value, means rewriting that ternary. A missed case would hand the wrong value to the wrong column.

I'll create a List next to guidMain and add flagvalue inside the same flagfield branch that appends its placeholder. I'll add guidMain right after the where clause, then pass params.toArray(). I prefer this over widening the ternary because each value sits beside its "?", so the two cannot drift apart. The same pattern repeats across the online and offline ImmeIn, CollectIn, CollectGather, UnitMakeNotice and UnitMakeNoticeTotal objects, and each needs the edit. Files lacking java.util.ArrayList need the import; some probably already have it. A test should call setCollectionFlag with and without flagfield. It should check that the dao receives flagvalue then main_id in the first case, and main_id alone in the second.